Two display problems need fixing. The daily offer countdown keeps showing a stale remaining time when the same item gets a new end time. General challenge rewards always appear as a green dollar amount, even when the reward is BTC or ETH. The countdown should follow the current end time, and crypto rewards should be labelled and coloured so they are not mistaken for cash.

In DailyOffer, remainingTime lives in a bare remember, so the initial value from item.endTime minus Date.now() is computed only once per composition slot. The comment says the update effect restarts when endTime changes, but until its first pass runs the old value is still shown. Worse, if the effect's first refresh depends on the stored state, the state can stay stale. Keying the remember on item.endTime rebuilds the state whenever the end time changes. That matches how the comment already describes the lifecycle, and I don't need to rework the effect.

In GeneralChallengesItem, the fallback branch hard-codes "+$" and the green 0xFF25AF55. I plan to switch on item.rewardType. Money keeps the current text and green. BTC and ETH get "+ BTC"/"+ ETH" prefixes and a gold-ish 0xFFC9B500. The when has no else branch, so it only compiles if it is exhaustive. I still need to check that GeneralChallengeItem.RewardType has exactly these three values. Tests should cover the label and colour for each type, and the countdown reset after endTime changes.